The "starts in N minutes" countdown on the meeting summary is wrong whenever the device clock differs from the server clock. The skew correction moves the result in the wrong direction, so a device running fast shows even less time left instead of the true amount. Also, when the server-time request fails, the near-zero offset built from the local clock gets cached as if it came from the server. That hides the real offset until the cache is cleared. The countdown should follow server time, and only real server offsets should be cached.

When there is no cached offset, the presenter calls loadServerTimeForNetwork. On error, onErrorResumeNext emits a ServerTimePojo stamped with System.currentTimeMillis(). The flatMap computes diff as local now minus pojo.time, which is positive when the local clock is ahead. It then calls setServerTimeDiffIntoCache for any pojo with a non-null time. The fallback pojo always has a time, so its near-zero diff is stored as if it were real. Later lookups probably read it from the cache and never retry the network. I want to stop caching that value while still emitting it downstream. That way the screen still shows something, and the next load tries the server again.

The simplest way to tell the two cases apart inside flatMap is a local var that the error handler sets. It is declared fresh on each call of this branch, so separate loads don't share it. I could mark the pojo itself, but that means touching ServerTimePojo, and I'd rather keep the fix in this file. The null-time branch already skips caching and stays as it is.

In formatRemainTime, server now equals local now minus diff. So the time left is preStartAt minus server now, which is preStartAt minus local now plus diff. The current code subtracts timeDiff, and that is the sign error. The ceil with a floor of 1 stays as it is. A test should use a fixed preStartAt and a local clock known to be ahead, and check that the minutes match the server's view. A second test should make the network fail and check that setServerTimeDiffIntoCache is never called, while the fallback diff is still emitted.